Knee ride result files are named differently from the other kinds. They have no space after "Knee", carry the interval number, and lack the score and user id. The result screens and upload queue need all kinds to follow one naming pattern so Knee rides can be found and queued.

Today the Knee protocol names the result file on interval 0 only. The name is "Cycle_Result", then nowTime, then "Knee" joined directly to the environment, then the interval number run into "firstInterval", then ".txt". Later intervals reuse that name and append. The Crank and Foot protocols are moving to one shared pattern: the kind, a space, the environment, then " *" with LiveActivity.scorePercentage and "- ", then "firstInterval", a space, userId and ".txt". The test helper builds names in exactly that form, for example "… Knee 0 *82.5- firstInterval 5.txt", so Knee has to match. Dropping Interval_Number costs nothing, since this branch only runs when it is 0.

I leave intervalHeader alone. It still reads "Knee" + environment with no space, and the test's written headers keep that form. I still need to confirm userId is in scope in this class. I also need to check that scorePercentage already holds a sensible value at interval 0, because the name is fixed then. A test should open the Knee result screen with a file named this way and check that it is found and queued under the "@" name.